The wallet screens have no test that covers topping up the platform balance from a bound bank card. We want a test that does this: open the top-up screen from the balance page, enter an amount, and confirm with the bank's SMS code. It should check that the flow reaches the top-up result screen and that the balance does not change before the bank confirms the charge. This guards the in-app recharge path against regressions.

The existing tests in this class drive wallet screens with Robolectric against a fake server. The last test visible here checks that a failed action shows a toast and leaves the balance at 100. The bank-card top-up path has no test: PlatformBalanceActivity's recharge entry leading into PlatformBalanceTurnoverActivity, then the verification-code dialog, then the result screen. I want a test proving that a valid top-up stays inside the app. It should open the result activity rather than leave the process or stall. It should also show that submitting the code does not credit the wallet by itself.

I set up the wallet through RechargeTestSupport.login. I give it a true name, mark the account as opened, and attach an empty card map, so the balance page treats the user as eligible to recharge. I start the turnover screen from the intent that layoutRecharge launches, instead of building it directly, so the routing gets covered too. For the code I use server.state().lastCode for the same phone number rather than a hard-coded value, which keeps the test tied to what the fake bank actually sent. I read the dialog via ShadowDialog.getLatestDialog and use the et_verify_code and tv_submit ids; I should confirm those are the ids the dialog really uses. The assertions cover two things: the next started activity is PlatformBalanceTurnoverResultActivity, and wallet.balance.signum() is 0, because no bank confirmation happens in this flow.